The bus route screen no longer builds or behaves correctly now that the shared helpers and the event bus have moved on. Its calls for converting dp to pixels, building the charter node progress, reading the logged-in user and loading the driver's avatar still use the old helper names. Its handler for index events is also no longer called once the newer event bus library is in place. Bring the screen in line, so that it builds and still reloads the user's line on index events. Layout, avatar and stop display must stay as they are.

Right now `BusRouteFragment` handles `IndexEvent` in a public `onEventMainThread` method. Under the old event bus that worked by naming convention: the method name alone told the bus to deliver the event on the main thread. The project is probably moving to greenrobot EventBus 3, and the other screens being touched (`PayActivity`, `BusJourneyFragment`, `MyInfoV3Activity`) are getting the `org.greenrobot.eventbus` imports too. EventBus 3 only finds subscriber methods by annotation. Left as it is, this method would quietly stop receiving events, and the fragment would not reload the user's line for index events 2 and 3.

The smallest fix is to import `Subscribe` and `ThreadMode` and annotate the existing method with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps delivery on the main thread, which the old name implied and which the handler needs because it touches views. I am keeping the method name. Renaming it would gain nothing and would make the call sites that follow this pattern in other screens harder to match. Registration and unregistration probably live in `BaseFragment` or an `EventBusHelper`. I still need to check that they call the new library's `register`, and that a registered class with no annotated methods does not throw. That is an EventBus 3 behaviour that could break other subclasses.

The second need is the set of helper renames that the rest of the codebase is adopting. `DeviceUtils.dp2px` becomes `dpToPx`, `AppUtils.toNodeProgress` becomes `getNodeProgress`, `BaseApplication.getInstance().getLoginInfo()` becomes `getLoginModel()`, and `DeviceUtils.loadImage` becomes `displayImage`. The other screens are moving to read the user through `getLoginModel()` as well, so this file is simply keeping pace. I am not adding local wrappers or leaving the old names as aliases. The shared helpers are changing under every caller, and one naming scheme keeps the codebase consistent.

Behaviour has to stay exactly as it is. The route list's top margin stays at 307dp for the unpaid carpool header and 256dp for the unpaid charter header. Once the pay button shows, it becomes 371dp when `allType == 0` or there is more than one stop user, and 332dp when `allType == 1`. The pay button's own margins stay 15/5/15/19dp in the first case and 15/10/15/19dp in the charter case. I need to confirm that `dpToPx` rounds the same way `dp2px` did, or the header card and list could drift by a pixel. `getNodeProgress` must return the same `mCurentNode` and `mCurNodeSelected` values that feed `nodeProgressView`.

The stop-matching logic stays as it is. It compares `appUser.userId` with each stop user's `userId`, and `appointStopTv` keeps its old text when nothing matches. That still dereferences `appUser` directly, so it assumes a logged-in user. The same is true of the driver avatar path: it only runs when `driverInfo != null`, and `displayImage` should accept the same URL and `ImageView` arguments that `loadImage` did. The first-character handling of `realName` is left alone.

A test should post an `IndexEvent` with index 2 and with index 3 through the new bus and check that the fragment reloads the user's line on the main thread. It should also check that other index values do not trigger that reload. Layout checks should pin the four top margins at their dp values for each combination of `allType`, payment state and stop-user count. A check on the stop text should confirm that the logged-in user's stop is shown and that unmatched users leave the text unchanged.